In the favourites list, if I tap the heart on two rows quickly, before the app has heard back about the first one, the list ends up wrong: the rows removed do not match the favourites actually removed. Each server answer should remove exactly the row it was for, so the list ends empty and matches the stored favourites.

The existing test covers only one un-favourite at a time: tap the heart on the single row, wait for the row count to reach zero, check the stored favourites are empty. The cancel path in the favourites screen probably remembers which row was tapped in a single piece of state, such as a position field, that is read when the answer comes back. A second tap before the first answer overwrites that state. Then the first answer acts on the second row. The second answer uses an index that is now stale or past the end. The fix I want is to tie each request to the row it came from, ideally its favourite item and not its position. Then, when the answer arrives, look up that item's current index and remove it there. This copes with indexes shifting after the first removal, and with the row already being gone.

To pin this down, the test seeds two favourites through OrderDetailModel.addCollectionOrder, once with "11" and once with "13,14", and opens a fresh list expecting two rows. It takes both heart views before clicking either, clicks them back to back without waiting, then waits for zero rows and checks that favourites() is empty.